When an APK backup copy fails partway, for example on a read or write error or when the destination cannot be opened, the file streams are left open and leak file handles. Copying a backup should release both files in every case, whether it succeeds or fails.

Right now the copy method in ApkBackupUtil opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over 256 KB chunks and only then calls close on the input, flush on the output and close on the output. Any IOException thrown by read or write skips all of those calls. The same happens if the output stream fails to open after the input stream has already opened. In each case the handles stay open until garbage collection, and a half-written destination file may stay locked. I plan to use try-with-resources over both streams rather than a try/finally with manual null checks. It closes them in reverse order, it also covers the case where only the first stream was opened, and it keeps the original exception while recording any close failure as suppressed.

The chunk size, the overwrite-from-start behaviour and the explicit flush before close stay as they are. Exceptions still propagate to the caller as before. Other copy or IO helpers in the project probably follow the same pattern and still need a look. A test should force a failure partway through the copy and check that the exception surfaces and the source file can still be opened or deleted afterwards. A normal copy should still produce a byte-identical file.